The script-facing DHS classes (database, dataset, gallery, card parser, certificate list) are written against script-engine types with one- or two-letter names such as g, b_2 and f. Nobody reading them can tell what is a script object, an argument array or a callback. These classes should refer to those engine types by readable names, with no change in behaviour, so they are easier to maintain.

Today DHS_DataBase extends g, builds its _PROTOTYPE as new g(g.OBJECT_PROTOTYPE) with addNative entries, and overrides evalNative taking a b_2 as the argument/result carrier. Its siblings do the same, except that DHS_Gallery builds its _PROTOTYPE with no addNative entries. Those that keep a script callback, such as DHS_Gallery, DHS_CardParser and DHS_GDCACert, store it as an f and build a fresh b_2 to invoke it. The names say nothing. From the usage, g is the script object with a prototype chain and native method registration. b_2 is the argument/result array that the code reads with e and f and writes with a. f is a callable function value. So the plan is to name them JsObject, JsArray and JsFunction in com.b.a.b. I keep their method names (a, e, f, addNative, evalNative) as they are, because renaming those would spread into the engine's own call paths, and this step is about type names only.

Because evalNative is an override, its parameter type must match the base class exactly. Every subclass has to switch in the same step, along with the engine-side rename and anything else importing the old names, which still needs a search across the project. No test asserts anything new. The build compiling and the existing script calls (open, query, pickImage, OnResult) behaving as before is what should be pinned down.